The specification dialog activity, and the SQLite helper that exports specifications to Excel, carry leftover code that does nothing. There are local variables that are computed and never read, throwaway temporaries used only once, and needless parentheses around plain expressions. The export helper also checks the external storage state and then throws the result away. Lint and IDE inspections flag all of this, and it makes the code harder to read and review. I want this noise cleaned up while the app behaves exactly as it does today: same unit labels, same image placeholders, same Firestore updates, same export.

In the dialog activity, the method that fills the form from `specificationModel` reads the unit code and maps "0" to "4" onto localized strings for the `til_edMetrajGerceklesen_dialogSpec` suffix. Right after that mapping it builds four more strings: `Radet`, `Rmetre`, `RmetreKare` and `RmetreKup`. They come from the same resources, and nothing in the rest of that block reads them. `unitString` already holds the only value the suffix needs. The unit read also wraps the getter call in redundant parentheses. I'll drop the four unused locals and the parentheses. The if/else ladder itself has an odd shape: the "0" test's else branch sets "meter", and then the later ifs override it. I'm leaving it as it is because this is a cleanup, not a behaviour change.

In `onActivityResult`, the three delete branches for image positions 0, 1 and 2 each declare `String s = "url"` and pass it straight to `Picasso.get().load`. Inlining the literal gives the same call, with the same placeholder and error drawable and the same target view. After that, `removeImageFromFirebaseStorage` still gets the matching `getFotoLink1/2/3`, the position and "fromActivity". I'm keeping the literal "url" as it is. Replacing it with a null load or a direct `setImageResource` could change how Picasso handles the request, and that goes beyond what I want here.

The three upload completion listeners compute `myUrl` as `(task.getResult()).toString()`. The parentheses add nothing. Taking them out doesn't change evaluation, and `getResult()` is still only called inside the `task.isSuccessful()` branch, so the null and failure cases behave as before. The updates to "fotoLink1", "fotoLink2" and "fotoLink3" stay the same.

In the SQLite helper, the `onCompleted` callback of the Excel export calls `Environment.getExternalStorageState()`. When the state is not `MEDIA_MOUNTED`, it evaluates `MEDIA_MOUNTED_READ_ONLY.equals(state)` and discards the boolean. That's dead logic: it never branches, warns or returns. I'll remove it along with the `android.os.Environment` import, which becomes unused. The code then goes straight to building the `File` for "Specification.xls" and the `FileProvider` URI, as it effectively does now. Another option would be to turn the check into a real guard with a Toast and an early return. That would change behaviour, though, and the file is already written by the time this callback fires, so a guard there would be in the wrong place anyway. If a storage check is wanted, it should go before the export starts, as a separate task.

Other files probably have similar leftovers, but I'm leaving them alone here. Before I remove any import or local, I need to confirm nothing else in that file uses it, for example `Environment` elsewhere in the helper. Otherwise the build breaks.

There's little behaviour to test, which is the point. A test should pin down that each unit code from "0" to "4" still gives the same suffix string, and that an unknown code still gives "meter". It should check that deleting a filled image at each position still loads the placeholder and calls removal with the right link. It should confirm that a successful upload still writes the download URL to the correct field. Finally, it should check that the export still produces a share intent for "Specification.xls" through the fileprovider authority. Compiling with no new lint warnings is the other check.